MainActivity recognises the login message "2222" by a bare string literal, and several activities still compare and post the event code 10003 as bare numbers. These magic values should come from one shared definition, so senders and receivers cannot drift apart and each value's purpose is clearer.

Today onLoginMessage in MainActivity compares message.getMsg() against the literal "2222" and, on a match, calls LoginIntentFactory to open the set-phone screen with request code 102. Otherwise it checks for "首页" and switches the view pager to page 0. The same pattern shows up elsewhere. ResetSuccessActivity posts EventBusBean(10003), and ForgetActivity, AuthPhoneActivity, AuthEmailActivity, ResetPassActivity and GoodsDetailActivity finish when they see 10003. Each of these literals is an unnamed contract between a sender and its receivers. I'll move them into the existing ConstantsUtil class in utils and import it where they are used.

Three of the 10003 values sit in switch case labels, so the new constant has to be a compile-time int (static final) or those labels won't compile. For "2222", equals is called on the constant, which keeps the null-safe order the literal had. Whoever posts the "2222" login message probably needs to switch to the constant too, so that still needs a look. I'm leaving "首页" and the 102 request code as they are. Behaviour should not change. A test should confirm that posting the login message still opens the set-phone activity, and that posting the 10003 event still finishes the listening screens.